Calling bindButtons on CustomViewDialog more than once stacks each new custom view under the earlier ones in the dialog's content area. When a dialog is reused with different content, the old content stays visible. Each call should replace the previous content, and the doc comment should describe that.

Right now bindButtons calls contentContainer.addView(customView) and never clears anything first. Its doc comment even says repeat calls stack content. A caller that rebinds the same dialog instance with new content therefore ends up with old and new views piled together. Passing the same view a second time fails too, because by then it already has contentContainer as its parent. The simplest fix is to call contentContainer.removeAllViews() right before adding. That makes rebinding the same view work, since removing it first detaches it. It also drops any view an earlier call left in the container.

A view that belongs to some other parent still cannot be added, and the comment should keep saying so. I'll rewrite the comment to describe replacement instead of stacking. The button text and listener handling stay as they are. A test should call bindButtons twice with different views and assert that the container's child count is one and that the child is the second view. It should also cover rebinding the same view without an exception.